When a user who is not bound to an account taps buy on the membership page, they only get a snackbar message and stay where they are. They should be taken to the login page so they can sign in and then buy.

Today, in both branches of MembershipClickListener, an unbound user (localUser.getBind() is false) gets showSnackbar with the message resource and then returns. The navigation call that should follow is commented out, with a note that it comes in with LoginPage. That page now exists, so the jump can be turned on. I'll call navigate on membershipPage.navController.getValue() with the login page id and null arguments, rather than going through the unclear E.a_2.w helper cast to p0.G_2. The plain NavController call is easier to read and does the same thing. Both branches need the same edit, and the snackbar and the early return stay.

The test should mark the app as initialised through the HAS_INIT preference so MainActivity starts normally. It then navigates to R.id.membership, clicks advance_card, and asserts that the current destination is R.id.loginPage. A fresh test user is probably unbound by default, but that is worth checking.